In the BLE control class, several helpers use one-letter names that hide what the values are. The device-type result of parsing a scanned device's name is called `d`. The mood slot index handed to the mood update and save command builders is called `i`. Readers who follow the scan callbacks or the critical mood commands have to stop and work out what these stand for. The `i` parameter in particular looks like a loop counter next to real loop variables. Rename these to descriptive names so the code reads clearly. Behaviour must not change at all.

The scan result handling parses each device's name with `parseDeviceType` into a local called `d`. That local is compared against `DeviceType.Unknown` and passed to `isEclipseDeviceType`. In `deviceFound` and `deviceFoundEclipse` it is passed on to the controller along with the hex MAC. `isEclipseDeviceType` also names its own parameter `d` and tests it against `ShadeEclipse`, `DfuTargEclipse` and `DfuTargEclipse110`. Further down, the three mood command builders each take a `Mood` and an `int i`. `createMoodUpdateForceCriticalCommand` and `createMoodUpdateCriticalCommand` cast `i` to a byte and use it as the mood slot in the BLE packet. `createMoodUpdateForceSaveCriticalCommand` passes `i` to `BLEUtils.createSaveMood`.

Nothing is broken. The trouble is readability. In `createMoodUpdateForceSaveCriticalCommand`, the parameter `i` sits right beside a loop variable `k` that runs three times. Inside that loop the force-update call is made with 255, not with `i`, and only the save command uses `i`. With a name like `i` it is easy to misread the parameter as a loop index, or to assume the loop is meant to use it. Calling it `index` makes clear that it is the mood slot being saved. Likewise, `deviceType` says what the parsed value is in the scan path. That path juggles a `device`, a `mac` and a `hexMac`, so a bare `d` is easy to confuse with them.

I'm going with `deviceType` and `index`. A longer name such as `moodIndex` is also possible. But the method names already say these are mood commands, and `index` is enough to stop the loop-counter reading. For the device type, matching the enum name keeps it obvious. I am only renaming: no signatures change beyond parameter names, no logic moves, and the `k` loop and its 255 argument stay exactly as they are. Whether 255 is intended is outside a pure rename.

I need to update every use of each name in its scope. In the scan callback, `d` appears in the Unknown check and the Eclipse check. In `deviceFound` it appears in the parse and the controller call. In `deviceFoundEclipse` it appears in the parse, the Eclipse check and the controller call. In `isEclipseDeviceType` it appears in all three comparisons. For `i`, that means the save call and the two byte casts. I should confirm that no other local or field named `deviceType` or `index` is in scope in these methods, because that would cause shadowing or a compile error. The scan callback in particular probably has other locals nearby.

Parameter names are not part of a Java method's call signature, and all of these are private helpers or locals. So no callers elsewhere need to change. Compiling the file is the main check.

No new test is really needed. If any tests exist, they should show that the controller still receives the same `DeviceType` and MAC for Eclipse and non-Eclipse names. They should also show that the mood commands still carry the same slot byte, and that the save command carries the given index after the three forced updates.